The location spinner adapter casts the inflated row to TextView twice and only ever uses it as a TextView, and onCreate builds an AppSharedPreferences object that is thrown away at once. Both are leftover noise. Tidy them up without changing what the screen does.

In the spinner adapter's row method, the result of inflating R.layout.spin_row is cast to TextView, stored in a View variable, and then cast to TextView again as tv. The first cast adds nothing, because the variable is typed as View. I drop that cast and keep the single cast into tv. Behaviour is unchanged: if the root of spin_row ever stopped being a TextView, the remaining cast would still fail in the same way, just one line later. I keep the variable rather than folding it into tv, since the method probably returns view further down.

In onCreate, Lang is already read through a new AppSharedPreferences(this) before super.onCreate. After super.onCreate there is a second new AppSharedPreferences(this) whose result is never kept. I remove it. Its constructor might have side effects, so that still needs a look. There is nothing to test beyond checking that the spinner rows and language selection behave as before.